In DeckCreateFlows, the flow collectors that filter UiState.Content by data type compare class simple names. Two different classes with the same simple name, such as nested classes in different outer types or classes in different packages, wrongly pass the filter. Only content whose data is exactly the expected class should get through.

Both FlowCollector wrappers in DeckCreateFlows, the one in the earlier block and the one a little further down, take a `klass: KClass<*>`. In `emit` they forward a value only when its data is non-null and `klass.simpleName == data::class.simpleName`. Simple names drop the package and the enclosing class, so unrelated types that share a name match each other. Anonymous classes have a null simple name, so two unrelated anonymous types would also compare equal. I'll compare the KClass objects directly with `klass == data::class`. That checks the exact runtime class, not the name. I'm not switching to `klass.isInstance(data)`, because it would also admit subclasses and change the exact-match behaviour the comment describes. I'll update the KDoc in the first collector to match. Null data still never matches.

A test should send content whose data is a different class with the same simple name and check that it gets filtered out. It should also check that an exact-class value still passes and that null data is still dropped.